When the init response cannot be parsed or decrypted, initialization silently stalls. The failure is logged and a warning is uploaded, but the manager never learns that init failed. Callers waiting on the init outcome hang. Such failures should be reported as an init failure with an error code and the exception message.

Today the response callback in InitResponseHandler handles a non-success server code by calling paramsCallback.owner.manager.onInitFail with the code and message. Anything thrown while parsing or decrypting falls into the catch block instead. That block prints the stack trace, uploads the bad info through LogUploader.logApiWarning, and logs via NeoLog.e, and then it just returns. The comment even says onInitFail is not called on this path. The manager is probably left waiting for a success or a failure that never comes.

I'll keep the existing logging and warning upload and add a call to onInitFail after them, with a dedicated code, 1901002, and "init Exception:" plus the exception message. That lets callers tell this case apart from server-returned codes. The message may be null, which only yields "null" in the text. I still need to check that onInitFail copes with being called from this thread. I also need to check that nothing in the try block can fire onInitFail or a success callback before throwing, since that would notify twice. A test should feed a malformed or undecryptable body and assert onInitFail is called exactly once with 1901002.